Pages built from these JSP helper methods render wrongly. When a tag finishes normally and asks for the rest of the page to be evaluated, rendering stops right after that tag. When a tag asks to skip the rest of the page, rendering carries on. The result each helper passes back to its caller is the reverse of what the callers expect. This affects every custom tag on the page: headers, message boxes, layouts, spacers and the others. Tags that end normally should let the page keep rendering, and a tag that asks to skip the page should stop it.

Each helper in this class runs one tag: it sets the tag up, calls doStartTag, and writes the body where there is one. It then checks doEndTag with `!= Tag.EVAL_PAGE` and returns false at once on any other result. The callers use the helpers as `if (_jsp__tagN(...)) return true;`, so a true result means "stop rendering". The doc comments nearby say the current contract is "false when doEndTag asks to skip, true otherwise". That is the wrong way round for this caller pattern.

Under the present check, a tag that returns SKIP_PAGE makes the helper return false, and the page keeps rendering. A tag that returns EVAL_PAGE falls through past the check to the release call. From there the method probably returns true, which halts the enclosing page. So the common case of a tag ending normally cuts the page short, and a real request to skip is ignored. The fault is the same in every helper here: resId2, resId3, the head and form-value tags, both message boxes, the table and row layouts, the spacer, and the rest.

I want the smallest fix that lines the return value up with the caller convention. I will compare against `Tag.SKIP_PAGE` instead of `Tag.EVAL_PAGE`. A tag that does not ask to skip then returns false, and the caller continues. A SKIP_PAGE result goes on to the release and the final return, which gives the caller true.

I could instead flip the `if (...) return true;` test at every call site. That touches far more places, and it leaves the helper contract backwards compared with what its name and usage imply. I could also rewrite the check as `== SKIP_PAGE` with `return true`. That would change which path reaches `_releaseTags`. I would rather keep each helper's shape as it is and change only the constant, the same way in every helper.

After the change, any result other than SKIP_PAGE, including an unexpected value, is treated as "continue". The early `return false` now sits on the normal path, so in that case `_releaseTags` is skipped. The `finally` block still resets `currentTag` to the tag's parent, as it does now. Only the SKIP_PAGE path reaches `_releaseTags`. The method bodies that start with `if (...) return true;` for nested helpers rely on the same convention, so fixing the leaf helpers also fixes propagation up through the parents.

The comment above the resId2 check still says "Any result other than EVAL_PAGE returns false at once". That needs a look so it matches the new check. Any doc comments on these helpers that describe the return value also need updating, as is being done alongside in sibling page classes. The same `!= Tag.EVAL_PAGE` pattern appears in other page classes, and those need the identical correction.

A test should drive a helper with a stub tag whose doEndTag returns EVAL_PAGE. It should assert that the helper returns false and that the content written after it still renders. A second case should have the stub return SKIP_PAGE. It should assert that the helper returns true, that the caller stops without writing the following blocks, and that the tag is released. One nested case, such as a layout tag containing a spacer, would confirm that a skip from the inner tag travels up through the parent's `return true`.